The network-check and status-formatting helpers live in a class named `h.s.a`, with methods `H` and `x`. These names tell a reader nothing, so callers such as `SettingsFragment` are hard to follow. The helpers should be renamed so the name says what each one does. Behaviour must stay the same.

Right now `SettingsFragment.loadSettings` calls `h.s.a.H(context)`. It shows the progress indicator and starts the request only when that call returns true, and otherwise shows the no-connection dialog. `H` checks `getActiveNetworkInfo()` for a non-null, connected network. The fragment's comment even has to explain what `h.s.a.H` means, which is a sign the name is the real problem. I'm moving the class into `app.util` as `AppUtils`, next to `PrefsHelper` and `ScorecardLabels`. `H` becomes `isNetworkConnected`, and `x` becomes `formatStatus`, which trims and lower-cases the text and returns "" for null. I'm renaming rather than adding wrappers, so no one keeps calling the old names.

Every caller has to move at the same time, or the build breaks. `OverByOverFragment` and `ElmeTecFragment` use both methods, and I still need to search the project for any other `h.s.a` references. In this fragment I'll add the import, swap the call and reword the comment so it no longer names `h.s.a.H`. Since the logic is unchanged, existing tests only need their call sites updated. A small test should still check that `formatStatus` maps null to "" and that disconnected or missing network info returns false.